Composable content classes such as KeyCodeItemRestart implement an unclearly named two-argument interface whose single method is called `k`. They should instead implement Kotlin's standard two-argument function type and its `invoke` method. Callers and the Kotlin runtime can then treat them as ordinary lambdas without a separate adapter.

Right now KeyCodeItemRestart implements U3.e_2 and overrides `k(composerArg, changedArg)`. The method casts the first argument to the composer T.o_2 and unboxes the second as an Integer without using it. It then calls T.b_2.w(1) for the flags, so the incoming flags are ignored. U3.e_2 is effectively a two-argument function under an unclear name. Anything expecting a Kotlin Function2 cannot take these objects directly. I am switching the class to kotlin.jvm.functions.Function2 and renaming the override to `invoke`. The body stays the same, so the behavior of ignoring changedArg and passing T.b_2.w(1) is unchanged.

This cannot be done in one class alone. The sibling implementers, including EmptyContent, KeyGroupIcon, SettingsScreenContent, ScreenContent, TextContent, DeleteConfirmButton, EditorContent, ComposableAction and IconContent, need the same switch. Fields and parameters typed U3.e_2 change too, such as ScreenContent.showMessage. Every call site that invokes `.k(...)` on these objects probably needs to call `.invoke(...)` instead, and I still need to search for those. A test should check that calling invoke with a composer and any Integer recomposes with the stored keyCode, index and onKeyCode.